The Parcel-reading constructors in the scorecard model classes are cluttered with explicit casts and extra parentheses around every readParcelable call and class-loader argument. This noise makes the unparcelling code harder to read and maintain. The wanted outcome is cleaner constructors that restore the same fields in the same order, with unchanged behaviour.

Right now each nested field in MiniScoreCard's Parcel constructor is read with a form like ((Header) in.readParcelable((Header.class.getClassLoader()))). That pattern also appears in Official and MiniScore, and the cast alone appears in SeriesStatMain. readParcelable is generic and infers its return type from the assignment target, so the casts add nothing. The doubled parentheses around the class-loader argument are redundant as well. I am removing both and leaving the argument as, for example, Header.class.getClassLoader(), so each nested CREATOR can still be found. I am not changing anything else. Read order must match write order, so header, miniscore, the typed lists, official, team1 and team2 keep exactly their current sequence.

Behaviour should not change. A null written value still reads back as null, as the existing comments say. The comments about createTypedArrayList and about players being rebuilt through readList remain accurate. A useful test parcels a fully populated MiniScoreCard, including its Official and MiniScore, plus one with null nested objects, and checks that both round-trip to equal field values.